The purchase-order inspection screen has three faults. The pallet input screen it opens is handed the office code in the wrong form. The customer looked up by code gets its code as both name and alias, so the wrong customer name appears. Saved inspection lines record only the loose-piece count and drop the boxes counted. Inspected quantities and customer details must be correct.

In CheckBuyOrdActivity, the pallet button builds an Intent with "ocode" taken from myapp.getOfcCodeStr(). The receiving screen probably reads it as a number, so it gets the string form when it wants the plain code. I'll pass myapp.getOfcCode() instead. CheckSaleOrdActivity makes the same call, so it gets the same fix. When the customer JSON comes back, both compname and compalias read the "code" field. That is a copy-paste slip. The row carries comp_name and comp_alias, so I'll read those. The sale activity has the identical bug and needs the same correction.

The insert that writes the inspected detail row uses target.countqty alone. Boxes scanned go into check_boxqty, so the stored quantity comes out short whenever boxes are counted. I'll store check_boxqty times pack_qty plus countqty, which keeps the piece-only case unchanged. I could convert at scan time instead, but that would change what the screen shows. A Robolectric test should check the saved quantity after scanning a box barcode against a product with a pack quantity of 10, check the customer name, and check the ocode extra. WMSAutoOrdBuyActivity's midx read probably needs a matching look.